In MetadataReader's readEntries, the scratch buffer that holds each 5-byte OBD key is named `tmp`, which says nothing about its contents. Please give it a descriptive name so the key-reading loop is easier to follow, with no change in how entries are read.

readEntries allocates one 5-byte array before the try block. Inside the loop that runs `size` times, it calls input.read into that array and then adds new String of the array to `keys`, using the platform default charset. The array is only used for OBD keys, as the nearby comment says, yet its name `tmp` hides that. I am renaming it to `keyBytes`. I could instead declare the buffer inside the loop, but that would allocate a new array on every iteration and move the declaration, which is more than a rename. Keeping the single allocation and only changing the name leaves behaviour identical.

The rename touches only the declaration, the read call and the String construction, and the variable is local, so nothing outside this method needs updating. I am deliberately leaving the unchecked return value of input.read and the default-charset decoding as they are. No new test is needed, though any existing test that parses a file with OBD keys should still produce the same key strings.